On the doctor info screen, the "is this doctor my friend" state goes stale. When I come back from another screen with a successful result, such as after adding the doctor as a friend, the friend list is never fetched again. Even when it is fetched, the screen keeps its old state. A friend shown as not a friend stays that way, and once the doctor counts as a friend, that status never clears within the activity. The screen should reflect the current friend list after each fetch, so the buttons and labels match reality without leaving and reopening it.

Today onActivityResult compares requestCode against RESULT_OK instead of resultCode. The reload of GETFRIENDS after returning from another screen therefore only fires by accident, when a request code happens to equal RESULT_OK. That is plainly a typo, and resultCode is what was meant.

Fixing the typo alone is not enough. The GETFRIENDS handler clears the CircleFrienderDao table, saves the new users through EdcUtils.saveFrindData, and stops there. initView is what reads that table to decide whether the doctor is a friend, and it runs only after GETDOCTORFRIEND. A fresh friend list never reaches the UI. I could fire GETDOCTORFRIEND again after the friends response, but that is an extra network round trip for data I already hold. Calling initView directly from the GETFRIENDS handler is simpler. Since friend is set only by the GETDOCTORFRIEND response and initView's friend block needs friend.getUserId(), I guard the call with friend != null. On first load the two requests can arrive in either order. If friends comes first, the guard skips the call, and the later doctor-friend response runs initView against the table that is already rebuilt. If it comes second, initView runs twice, which is fine as long as it is idempotent.

That idempotence is the catch. isMyGroup is only ever set to true, per the existing comment. Rerunning initView after the doctor leaves the friend list would keep the old true. So I reset isMyGroup to false right before scanning the friend rows, which makes it a pure function of the current table. I leave isSameGroup alone because it does not come from the friend table, and I update the field comment so it says which flag is recomputed and which is sticky. The comments near the request calls and on initView also need rewording, since initView now has a second caller.

A test should cover three cases. A RESULT_OK return triggers getFriends. A GETFRIENDS response that arrives before the doctor-friend response does not call initView. A friends response that drops or adds the doctor flips isMyGroup and the related views both ways without recreating the activity.